When the facility search screen opens with no query, it focuses the search field half a second later. If the user has already tapped into the field before that delay runs out, the delayed focus still fires anyway. The automatic focus should only happen if the field has not yet been focused. This avoids a redundant focus request landing on a field the user is already typing in.

Right now, the effect keyed on `focusRequester` runs `DebouncedAction` with a fresh `mutableStateOf(query.isEmpty())`. That flag is created inline and nothing ever changes it. So once the screen opens empty, the delayed focus request always goes off, whatever the user did in the meantime. The field's `onFocusChanged` handler only updates `searchActive`, and it tells the pending action nothing. I don't have `DebouncedAction`'s body in front of me, but it probably waits and then requests focus if the passed state is still true. That needs checking.

My plan is to hoist the flag into a remembered `focusPending` state and clear it in `onFocusChanged` whenever the field gains focus. I'll also key the `LaunchedEffect` on `focusPending.value`. Then clearing the flag cancels the running coroutine instead of relying only on the flag being read later. Because of the new key, the effect relaunches with a false flag, so `DebouncedAction` must not fire when the flag is false. I'd still confirm that. Losing focus must not re-arm it, and it doesn't, because the handler only sets false. A test should open the screen empty, focus the field before the delay, then clear focus. After the delay, the field should stay unfocused. With a non-empty query, no automatic focus should happen.